The app's local database holds only a minimal task record (id, name, questionnaire, status) and cannot hold what the sync delivers. The server's task version, finish type and whether a task came from the server or was generated on the device are all lost. Reviews of results, per-task counters and questionnaire chapters have nowhere to be stored. The app should keep all of this so that synced data survives on the device and the task and review features work.

The onCreate of MQuestDatabase creates the tasks table, questions and media_task, but tasks has no columns for the server version, the finish type or the task type. There is also no table for reviews, counters or chapters. The DAOs that implement IReviewDAO, ICounterDAO and the chapter storage in the questionnaire DAO need somewhere to write. The task DAO also needs to select and filter by the new fields, for example loadTaskIdList by task_type. I add the three task columns as NOT NULL with defaults: version 0, finish_type -1, task_type 100. Rows inserted without these values stay valid, and the DAO can read them without null checks. I also create reviews with an autoincrement id so that the DAO can use the returned row id as the persist id. Counters get a key of (task_id, name), and chapters a key of (questionnaire, id).

I use ALTER TABLE right after the existing CREATE statements in onCreate instead of editing the tasks definition, which probably sits above these lines. Devices with an existing database won't run onCreate, so I still need to check the version and upgrade handling. storeOrUpdateTask switches from replace-on-conflict to update-then-insert so that a task keeps its local status across a re-sync. A test should cover that, and check that defaults apply to tasks inserted without the new fields.